The code-check screen's view binding, like several other screens in the app, looks up its views through `com.talnodex.mgm.AppResources`, mostly via a nested `IdRes2` holder. Other screens use `AppResources.id`, `AppResources.string` and `AppResources.layout`, so the same resources are reached through several inconsistent paths. We want every screen, starting with the code-check flow, to refer to ids, strings and layouts through the standard `com.talnodex.mgm.R` class. Each screen must still find the same views and route the same clicks. This matters so that references stay consistent and no separate resource holder has to be maintained.

Right now the binding class for `CheckVerifyCodeActivity` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds the phone and code inputs and the image-code input, plus the two text views and the image view that get click handlers. It also attaches debouncing click listeners to the back and next views, and each of these forwards to `target.onClick(v)`. The behaviour is fine. The problem is the indirection: the ids come from a holder whose nested name, `IdRes2`, is unclear and does not match the `AppResources.id` form used elsewhere.

The other screens show the same pattern. `ResetPasswordActivity` uses `AppResources.id` in its `@BindView` and `@OnClick` annotations and `AppResources.string` and `AppResources.layout` in code. `LoginByVerifyCodeActivity_ViewBinding` and `CleanDataActivity_ViewBinding` use `AppResources.IdRes2` just like this class does. There are probably more. The goal is one path to resources, the project's `R` class, so I am moving every reference over together rather than file by file over time.

I could keep `AppResources` and only rename `IdRes2` to `id` for consistency. That would still leave a second holder that has to mirror `R` and stay in sync with it. Pointing straight at `R.id`, `R.string` and `R.layout` removes that burden and matches how these lookups are normally written. Inside this class the change is mechanical. I swap the import for `com.talnodex.mgm.R` and replace each `AppResources.IdRes2.x` with `R.id.x`, keeping the same resource name. Those names are `et_phone_number`, `et_verify_code`, `tv_verify_code`, `tv_request_verify_code`, `et_img_verify_code`, `iv_img_verify_code`, `tv_back` and `bt_next`.

One detail needs care. Each clickable view bound to a field is fetched with `findRequiredView` and then passed to `castView` with the same id, so both calls must change together to the identical `R.id` constant. The error message strings such as "field 'tvVerifyCode' and method 'onClick'" and the listener setup stay as they are. The `view*` fields that keep references for unbinding also stay as they are. The image-code `EditText` is still only assigned, with no listener. I also need to confirm that every one of these names exists as an id in the layouts compiled into `com.talnodex.mgm.R`. If `AppResources` mapped any name to a different resource, a straight rename would change behaviour. That mapping still needs a look before I trust the rename.

Beyond this file, every remaining user of `AppResources` has to move in the same change, including the three other classes I know about. If `AppResources` is then unused, it can probably be deleted, but only after a project-wide search confirms nothing else refers to it. The annotation uses in `ResetPasswordActivity` need values that are compile-time constants. The `R.id` fields have to satisfy that in the module where they are used, and that is worth checking at build time.

For testing, a good test inflates the code-check layout, builds the binding against a test activity and asserts two things. First, that `etPhoneNumber`, `etVerifyCode`, `tvVerifyCode`, `tvRequestVerifyCode`, `etImgVerifyCode` and `ivImgVerifyCode` are non-null and of the expected types. Second, that a click on each of the five clickable views reaches `onClick` with that view. A rapid second click should be dropped by the debouncing listener. The same kind of check for the login and clean-data screens would catch any id that failed to resolve after the move.